The dialog classes in the user-center SDK cast every findViewById result by hand, for example to TextView, even though the generic lookup already returns the field's type. The casts are redundant noise that lint flags. The view lookups should read cleanly without them, and runtime behaviour should stay the same.

LogoutDialog's constructor inflates the layout it finds by name with getIdentifier. It then looks up tv_comfir and tv_cancel by resolved id and casts each result to TextView. With a compile SDK where View.findViewById is generic, the return type is inferred from the assignment target, so the explicit cast does nothing. I drop the casts and leave the lookup arguments alone. This is behaviour-neutral: a wrong view type still fails at assignment, and a missing id still yields null just as before. UserCenterDialog.initView has the same pattern across its TextView, ImageView, ProgressBar, LinearLayout and UserCenterWebView fields, so I clean it up in the same pass.

The one thing to confirm is that the project compiles against API 26 or later. I still need to look at the build configuration, because on older SDKs findViewById returns plain View and removing the casts breaks the build. A test only needs to check that the module compiles and the dialogs still inflate and bind their views.